When a download fails with an HTTP error such as 404, the user sees the failure message and the row disappears. Trying the same link again should then start a fresh download under the same file name, not be blocked or renamed by the failed attempt.

Today an HTTP error ends the download with the toast "下载失败，服务器返回错误代码: 404", removes the row, and leaves no file behind. What probably stays behind is the failed item in the manager's own bookkeeping. If so, a second request for the same URL may be treated as already running, or may be given a changed name because "missing.zip" still counts as taken. I still need to look at the failure path in the download manager and make sure it drops the item from every record that keys on the URL or the name, the same way a finished or cancelled download is dropped. Clearing only the visible row is not enough.

For the test I extend the existing 404 case rather than adding a new one. After the row is gone and no file exists, it downloads the same URL again and expects the latest toast to be exactly "开始下载: missing.zip". That one string covers both faults: the retry is not refused, and it keeps its original name.